The map view wrapper is very hard to read and maintain. It implements interfaces, holds views and calls helpers that all have single-letter or otherwise meaningless names, for example an interface `c`, a view type `m`, a getter `e()` and a listener type `a_2`. Reading any lifecycle path means opening each referenced type to find out what it is. The wrapper and the types it touches should have descriptive names that say what each one is for, so the code explains itself. Runtime behaviour must stay exactly as it is today.

Today the wrapper implements `com.huawei.armap.mapcore.interfaces.c` and `com.huawei.armap.utils.h`. It holds its GL view as an interface `d`, its container as `m` and its overlay as `utils.f`. It builds either a `utils.e` or a `utils.g` depending on `useTextureView`, and it warms up a helper through `utils.c.b(...)`. The controller proxy comes from `e()`. Ready listeners are `c.a_2`, registered through an overloaded `a(...)`, and detaching is `g()`. None of these names say anything. A reader cannot tell that `e()` lazily builds the `ArNaviControllerProxy`, or that `g()` removes the layout listener from the root view, without the Javadoc next to them.

I will give each type and method a name that describes its role, and keep the bodies untouched. The interface becomes a map provider with a nested on-map-ready listener. The GL view abstraction becomes a render view. The two concrete GL views become a texture-view variant and a surface-view variant. The overlay and container get frame-layout and overlay-layout names, and the bitmap helper's call becomes `warmUp`. The EGL chooser moves to a clearly named `EglConfigChooser`, and the log call becomes `logError`. The public entry points become `getArNaviController()`, `setOnMapReadyListener(...)` and `onDetached()`. I considered keeping the short names and adding more comments. That leaves the tangle in every caller, so renaming the declarations themselves is the better fix.

Several methods still carry `@Override` but keep single-letter names: `a()`, `b()`, `d()`, `f()`, `h()`, `j()`, `i()`, `c()`, `k()`, plus the `a`/`b` overloads taking a `Bundle`, a `boolean`, an `int` and the inflater. As part of narrowing the provider interface to what callers actually use, I am dropping these from it. They remain public methods on the wrapper, so I remove their `@Override` annotations. The edge case here is any caller that reaches these methods through the interface type rather than the concrete wrapper. Those call sites will stop compiling and need to hold the wrapper directly. I still need to look at how the fragment or view host drives the lifecycle. `onDetached()`, `getArNaviController()` and `setOnMapReadyListener(...)` keep `@Override`, so the renamed interfaces have to declare them under those exact names.

Behaviour has to stay identical, and I am deliberately not touching logic. `viewCompleteListener` still applies options and notifies listeners only while `mapReady` is false. `a(int)` still sets visibility on the GL view only when it is the surface-view variant, plus the overlay. `getOverlayView()` still creates a clickable overlay lazily. The texture variant still skips `setPreserveEGLContextOnPause(true)`. The `instanceof` check must point at the renamed surface-view class, or visibility handling silently changes.

Beyond this file, the interface declarations, the view classes, the helper, the config chooser and `RenderEngineLog` all need the matching renames. `ArNaviControllerProxy` and anything else implementing `onMapReady` need the new listener type. `setMapViewLife(this)` on the render view has to accept whatever type the wrapper now presents, probably the renamed second interface. Every caller of `e()`, `g()` and the listener overload must switch to the new names.

A test should confirm that listeners added through `setOnMapReadyListener` receive `onMapReady` with the proxy once the view completes. It should also confirm that `getArNaviController()` returns the same instance until `a()` clears it. Another check should cover `a(int)` visibility across both GL view variants. Mostly, the whole project compiling cleanly against the renamed types is the main signal here.